Changing the bound phone number does not actually change it. On the reset-phone screen, tapping commit only checks that the fields are filled in and then shows the success page. The SMS code is never checked, the employee record keeps the old number, and the profile goes on showing it. So users see "success" while nothing has changed, and any code is accepted. Commit should check the code against the new number and refuse a wrong one. It should refuse a number that another employee already uses, and on success it should save the number both on the server and in the signed-in user's info.

Today `ResetPhoneActivity` handles `btnCommit` by running `editTextValidator.validate()` and, when that passes, calling `SuccessActivity.startSuccessActivity` straight away. `mHandler` only reacts to the send-code reply tagged `TAGCODE`. So the code typed in `etVerCode` and the number in `etNewPhone` never reach the server on commit. The existing test even states that the account keeps its old number. The fix is to chain two calls. After validation, show `loadingProgress` and call `apiService.verCode` for the new number and code under a new tag. On success, call `apiService.updataUserInfo` with the new mobile under another tag. That call passes the rest of the profile (`headImg`, gender, birthday, employee type) unchanged from `UserHelper.getUserInfo()`. Only when that reply succeeds should `SuccessActivity` open. Any failure toasts the server's message and dismisses the progress.

The progress dialog has to be dismissed on every failure path, or the screen stays blocked. The `TAGCODE` case also needs its own `break` so it does not fall into the new cases. The number conflict, "该手机号已被使用", is probably reported by the update reply rather than by code verification, so the update-failure branch must toast `msg.obj`. On success, the locally stored user has to take the new mobile so that the profile row reflects it. I still need to confirm how that reply updates `UserHelper`.

The test should pin down three outcomes. First, another employee's number (13800000002) with a valid code is refused with "该手机号已被使用". Second, a wrong code for 13800000009 yields "验证码错误", starts no activity and leaves employee 1001's mobile as 13800000001. The wrong code is picked so it always differs from the stored one. Third, the right code opens SuccessActivity and updates the backend record and `UserHelper`, and the profile's `rvnumber` row then shows "138****0009".